Every screen that uses a pair of mutually exclusive checkboxes has to turn the pair into a form value by hand after calling collect(). Examples are sex on the driver screens and isLinked on the vehicle part. Each screen repeats the same "if either box is checked, put A or B" code, and some go through a helper on the shared vehicle form. This is easy to get wrong and easy to forget when a new screen is added. The pair should be declared once, with a field name and the value each box stands for, and collected forms should include it automatically.

Right now BaseActivity.oneChoice(first, second) only wires the two CheckBoxes so that checking one clears the other. collect() walks the registered fields, drops hidden ones, keeps a folded one that has a value, and toasts about the first required field that is shown and empty. It knows nothing about choice pairs. So DriverAddActivity and DriverActivity each put "sex" as "1" or "2" themselves, and DriverActivity and BusAddActivity call VehicleForm.putLinked to put "isLinked" as "1" or "0". That static helper exists only because the mapping has no home in the base class.

I want oneChoice to carry the mapping. I'll add an overload that takes the field name, both boxes, and the value for each box. It calls the existing two-box oneChoice and records the pair in a list on the activity. collect() then runs through the recorded pairs after the regular fields and puts name to firstValue or secondValue when one box is checked. It puts nothing when neither box is checked, the same as today's hand-written code. I'm keeping the plain two-box oneChoice, because DriverActivity still uses it for checkXieyi/checkXieyiNo, which sends no field. A list keeps the order of registration, so the pairs land in the LinkedHashMap in a stable order after the ordinary fields. The alternative was a generic putChoice helper that each screen calls. That would still leave every screen responsible for remembering it, which is the problem I'm fixing.

The pairs are added unconditionally. Unlike regular fields, visibility and folding are not checked. That matches the current manual puts, which ignore visibility as well. A pair never causes collect() to return null. If collect() returns null early for a missing required field, the pairs are simply never reached, which is fine.

Once this is in place, VehicleForm registers "isLinked" with "1"/"0" and loses putLinked and its Map import. The driver screens register "sex" with "1"/"2" and drop their manual puts. DriverActivity and BusAddActivity stop calling putLinked. A test should check that collect() includes the mapped value for whichever box is checked and omits the name when neither box is checked.